Several Robolectric activity tests each carry their own copy of the same fake microphone: a steady 440 Hz tone at 16 kHz, 16 bit, fed to ShadowAudioRecord in real time. The copies differ only in variable names and formatting. I want every test that needs a voice to get it from one shared place, so the fake stays consistent and can be fixed or tuned in one spot.

Right now this test, like the other recording tests, sets up its own anonymous ShadowAudioRecord.AudioRecordSource before launching the activity. Its readInByteArray fills the buffer with little-endian shorts of 12000·sin(2π·440·n/16000) and advances a counter kept in a one-element int array. It then sleeps size/32 ms to pace reads like a real microphone, returns 0 if interrupted, and otherwise returns size. The loop stops at i + 1 < size, so an odd trailing byte is never written. The same body sits in the IELTS exam, read-aloud, listening-follow and course-part tests, and probably in others.

I am moving all of it behind one helper on the shared test host, ArmsTestHost.feedVoice(true). The boolean probably selects a voiced source over silence, which the real-time pacing leaves room for in other tests. The helper has to keep the exact waveform, the sample counter per installed source and the sleep pacing, because these tests depend on the recorder seeing a steady, audible tone over time. I prefer a static helper over a JUnit rule or base class because these tests already differ in runner setup. With the helper in place, this file no longer needs its ShadowAudioRecord import. A passing run of these activity tests, unchanged otherwise, is the check that scoring and flows still see the same input.